BrandAreaActivity no longer compiles against the shared framework code. Its imports still point at old packages for ListDataHelper, DensityUtil and GoodsNavigator. Its paging callback still overrides loadPage, and its item-click handler still takes a RecyclerView.h_2 parameter. The screen needs to build again against the current helpers, and it should keep loading brand pages and opening the goods list when a brand is tapped.

Right now the activity imports ListDataHelper from lib.core.base.list.helper and DensityUtil and GoodsNavigator from lib.app.common.util. The other list screens I'm updating at the same time all take ListDataHelper from app.framework.core.list.helper. They take GoodsNavigator from app.shop.core.util, and DensityUtil is probably the class already under app.util2 next to GoodsUtils2 and PriceFormatter. The list helper's paging hook is now requestPage(int) and no longer loadPage(int), so the anonymous override here has to be renamed. Without the rename it would either fail to compile because of @Override or silently stop being called. The body stays as it is and just forwards to loadBrandList(page).

The click handler's first parameter is typed as RecyclerView.h_2. That name is unclear, and the sibling screens all switch to RecyclerView.Adapter, so I'll do the same to match the listener's signature. The body doesn't use that argument: it reads the HomeUnit at the position and sets brandId from getId(), so its behavior stays the same. I should still check that the DensityUtil and GoodsNavigator calls in this class keep the same method names in their new packages. A quick check that the activity builds, loads page one and later pages through requestPage, and still navigates on a brand tap would cover the change.